View IDs in the app's layouts use a mix of camelCase (socialProgress, socialWebView, photosRecycler, playerView) and snake_case. We want every view ID to follow one snake_case convention, so IDs read the same in XML and code and new ones follow a clear rule.

In the Instagram dialog, the props observer finds the progress bar by R.id.socialProgress and toggles it with visibleIf(isLoading). The initialData observer finds the WebView by R.id.socialWebView and reconfigures it each time. These IDs are declared in a layout, probably one shared with the LinkedIn dialog, which reaches the same views through synthetic properties named after the IDs. Renaming them in the XML to social_progress and social_web_view breaks every reference that still uses the old names. So this is a rename across all callers rather than an alias, because two ID styles would keep the inconsistency going.

The same sweep covers other callers: InstagramViewHolder, the members, mentions and make-admin adapters, EditPhotoFragment and FullscreenVideoFragment. It also covers the generated-style binding that reads the title ID from com.appsflyer.R, where the local R.id.title is the one that fits. Nothing changes in behaviour; view!! stays valid because the observers are tied to viewLifecycleOwner. A build is the main check, since any missed reference fails to compile. Runtime lookups by string name, if there are any, still need a search.